The audio-message player view in the messenger UI does not build. It refers to a progress drawable, a math helper and a duration formatter that the project does not provide, and it calls an unclear `h` method to colour the loading bar. The view should compile against libraries the project actually has. It should keep an accent-coloured indeterminate bar and a readable counter with a matching accessibility description.

Right now `AudioMsgPlayerView` imports `IndeterminateHorizontalProgressDrawable` from `com.vk.core.drawable`, `MathUtils` from `com.vk.core.util`, and `DurationFormatter` from a bare `format` package. None of these resolve. The drawable is built with no arguments and coloured through `h(...)`, whose meaning is unclear. I'll take the indeterminate drawable from the materialprogressbar library instead. Its constructor needs a `Context`, and the accent colour from `ContextExtensions.resolveColor(context, Attrs.accent)` can go through the standard `setTint`. I'll take `MathUtils` from `androidx.core.math` and `DurationFormatter` from `util.format`. I still need to check that every `MathUtils` call in the file matches the androidx signatures, probably `clamp`.

The counter text currently comes from `formatter.format(counter)`, and the description from `formatter.formatDescription(counter)`. The formatter I'm switching to is used through `formatDuration`, which I take to want milliseconds. `counter` looks like a count of seconds, so I'll pass `counter * 1000L`. Using a Long literal keeps the multiplication out of Int overflow. The accessibility description will reuse the same formatted string inside `Strings.counter_description`, so the separate spoken form goes away. The hidden/visible branching around `counterView` stays as it is. A test should check that a known seconds value gives the expected text and description, and that the indeterminate drawable carries the resolved accent tint.